The game WebView layout is coded against loose helper types: separate load-state and JS-action callbacks, a standalone WebView client base class, a generic click dispatcher, and a dp helper. The shared web view component now declares its own host contracts, and those helpers are going away, so the game layout has to move onto what the web view itself offers. Page loading, the close button, the "logEvent" bridge actions and the close button's inset margin must all behave as they do today. Otherwise the game screen stops building and players lose their in-game pages.

Right now `GameWebViewLayout` implements `IWebH5LoadStateCallback` and `IJsToAppCallback`. Its client is an anonymous `SuperWebViewClient` whose `onPageStarted` hides the page and shows the loading view. The close button's listener is `ClickDispatcher(this)`. Its start margin is the base module's `jus_padding_small_half` dimension minus `dpToPx(8)`. JS actions come in through `handleWebActionString`, which handles only "logEvent" and returns false for everything else.

`SuperJsWebView` now declares its host contracts as nested types. `JsToAppInfoCallback` has `handleAction(JSONObject, CallBackFunction)`. `H5LoadStateListener` has `onLoadStateChanged(int, String)`. `SuperJsWebViewClient` extends `WebViewClient` and adds an overridable `shouldOverrideUrl`. Since the web view owns these contracts, the layout should implement them directly. Keeping adapters between the old interfaces and the new ones would add a layer for no gain. So the layout will implement the two nested interfaces, rename its action method to `handleAction` with the body unchanged, and subclass the nested client. The `onPageStarted` override should still work, because the new client is a plain `WebViewClient`. I also need to check that the layout's existing load-state override has exactly the `onLoadStateChanged(int, String)` shape. If it does not, the class won't compile.

For the close button I'd rather not keep a generic dispatcher that routes clicks back through the layout. A direct lambda that calls `handleWebEvent("web_close_web_game", true.toString())` states the intent in place. Before I commit to that, I need to confirm that this event name and argument match what the dispatcher actually triggered. Getting it wrong would quietly break closing the game, and nothing would fail at compile time.

For the margin, `dpToPx(8)` becomes `context.dp2px(8f)`, the project's own utility, which takes a float. The dimension reference moves from the base module's R to the app's `R`. Two things probably need a look. First, `jus_padding_small_half` must resolve through the app's merged resources. Second, `dp2px` must return an Int so the subtraction still yields a pixel Int for `marginStart`. If it returned a Float, the assignment to `marginStart` would not compile.

Once this works, the now-unused imports go: `SuperWebViewClient`, `ClickDispatcher`, the two callback interfaces and `dpToPx`. I should also search for other callers of those helpers before anyone deletes them. Tests should pin down three things. Tapping close must fire the same "web_close_web_game" event as before. `handleAction` must return true for "logEvent" and false for any other action. The close button's start margin must equal the dimension minus 8dp in pixels. A load test should also confirm the loading view still appears on page start.